The social like/share row still refers to its like icon and like count as `imgLike` and `txtLike`, while the surrounding layouts now use more general, role-based view names. The binding class should use the renamed views (`likeIcon`, `countText`) so that it compiles against the updated layout and base binding. Like state and counts must render exactly as they do now.

The binding implementation clears the tags on `imgLike` and `txtLike` in its constructor. In `executeBindings` it passes `imgLike` to `FeedData.likeUnlike` together with the boolean like state, and it sets the like-count string on `txtLike`. The share count goes to `mboundView3`. Those field names come from the base binding class, which exposes one field per view id. Once the layout ids change to `likeIcon` and `countText`, the old names stop resolving and the class has to follow.

I'm only renaming. The calls stay the same: the root `ConstraintLayout`, `mboundView3`, and the rest of the flow are untouched. I still need to check that the base `LayoutSocialLikeShareBinding` declares `likeIcon` and `countText` with the same view types and in the same constructor positions. I also need to search for any fragment, adapter or activity code that still reads `binding.imgLike` or `binding.txtLike`. A test should inflate the layout, bind a `FeedData`, and confirm the like icon state and the like and share counts show the expected values.